The town-building job test covers one veteran flow. Tapping a free hex brings up the bottom tile menu, its Build button opens the store, and buying a building sends construct_building. The test stops there, so nothing checks that a veteran can reach unit training from the town. The test should carry on: tapping the home's command center should show its bottom menu, and that menu's Train button should open the unit training dialog. Right now that path can break without any test failing, and it is a core step in the flow.

The test drives the map through scene.onTileTapped at a hex centre. The first bottom menu it gets with GameStart.waitFor. Afterwards it uses a local idleUntil helper to wait for the purchase result. That helper loops up to 600 times until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), so it declares InterruptedException. My reading is that the map's frames, which run its queued taps, are scheduled on the main looper's clock. idle() only runs tasks that are due now, and real sleeping never moves Robolectric's paused clock forward. So the tap may never get handled, and waitFor probably has the same weakness. If the first tap's menu showed up anyway, that was probably luck of timing, not a guarantee.

For the new step I want a second tap, on the home's command center at hex (4,4), which should again bring up BottomMenuDialogFragment. Then I click its trainButton and expect UnitTrainingDialogFragment. Both taps need the looper clock to move. So idleUntil will call idleFor(Duration.ofMillis(50)) on each pass, which runs the delayed frame callbacks, and it drops Thread.sleep. That also lets it stop declaring InterruptedException. The 600-pass bound and the final assertTrue stay. I could instead add sleeps or poke the scene directly, but then the test would skip the real path from tap to frame to menu, and that path is exactly what this flow is meant to cover.

I'll also switch the first menu lookup to idleUntil plus GameStart.find, so both taps are waited on the same way. The new import for UnitTrainingDialogFragment goes in, and one sentence goes into the class comment. One edge case: a bottom menu may already be visible from the first tap when the second tap lands. The wait would then succeed at once on the old fragment, and its trainButton may not be shown or wired. After the purchase the purchase dialog is gone, but whether the earlier menu has closed is worth checking. I'm keeping GameStart.waitFor for the training dialog, since the click should open it without waiting on a frame. I still need to confirm that is true.

The test should pin down the full path: the command center's menu opens from a real map tap, and its Train button opens the training dialog.